Images that are taller than the widget view's aspect ratio are drawn at 60% of the view in both directions, which stretches them out of proportion. They should instead be scaled to 80% of the view's height with their ratio kept, just as wide images are fitted to 80% of the width.

In the sizing code of WidgetImageView, the first branch handles scale > targetScale and the second tests !(scale > targetScale). That second test is simply the negation of the first, so it is true whenever the first branch is skipped. As a result the final else, which is probably meant to fit tall images to 80% of the height, can never run. Every image that is not wider than the view falls into the 60% width-and-height case, and tall bitmaps get distorted. The fix is to make the middle branch apply only when the aspects match, using scale == targetScale. Tall images then reach the else branch. I also need to reword the comment so it describes all three cases.

One edge case is exact float equality. A bitmap whose ratio matches the view's only approximately now goes to the tall branch rather than the 60% branch. I think that is acceptable, because the result keeps the image's ratio either way. A NaN scale would also now skip the equal-aspect case. How scale is computed still needs a look to see whether that can happen. A test should cover three cases. The existing example, a 200x200 view with a 400x100 bitmap, should still give 160x40 at (20, 80). A bitmap with the same aspect as the view should get 60% in both directions. A tall bitmap should be fitted by height with its ratio kept.